On the bind-shop screen, the area and shop pickers still open after the user changes an earlier choice. A new province or city leaves the old city's areas or the old area's shops on offer, so a mismatched shop can be bound. Sending the app to the background, for example to answer a call, also wipes the stored login. Stale choices should not be offered, and only truly leaving the screen unbound should log the user out.

Today showAreaDialog only checks that the lateinit cityBean is initialized, and showShopDialog only checks mShopList. Once a city or area has been picked, those stay set, so a later change of province or city does not stop the dependent dialog from opening with old data. Picking a new province clears cityId, and picking a new province or city clears areaId, per the comments I am writing. So the simplest guard is to refuse the area dialog when cityId is empty and the shop dialog when areaId is empty. The isInitialized checks stay, because they still prevent the lateinit crash on first use. I prefer this to resetting cityBean or mShopList, since a lateinit cannot be un-set cleanly, and the ids already record whether the current choice is valid.

onPause runs UserPrefs.clear() whenever isBindSuccess is false, and that includes plain backgrounding. Adding isFinishing limits the clear to the activity actually closing. A test should cover several cases. Changing the province leaves the area and shop dialogs closed. Changing the city keeps the shop dialog closed. Pausing without finishing keeps the login, while finishing unbound clears it.